The object graph still builds `VersionObservable` from a `CallRepository`, so anything that needs it also depends on the call repository. What `VersionObservable` actually works with is presence. Callers should be able to get a `VersionObservable` by supplying schedulers and a `PresenceService`, with no `CallRepository` needed. Everything else about how it is provided should stay as it is, including a fresh instance on every request. This narrows the dependency and lets the presence side be wired and tested apart from the call repository.

Today `ProxyFactory` holds a `Provider<DefaultSchedulers>` and a `Provider<CallRepository>`. Its constructor and `create` take the schedulers first, even though the repository field is declared first. `provideProxy` passes both to `RepositoryModule.createSessionHandler`, which simply constructs a new `VersionObservable(defaultSchedulers, callRepository)`. Each `get()` therefore yields a distinct instance, wrapped in `Preconditions.checkNotNull` with the usual "Cannot return null from a non-@Nullable @Provides method" message. The problem is only the declared type: the chain is pinned to `CallRepository` at every step.

I'm switching the type to `PresenceService` throughout: the field, the constructor, `create`, `provideProxy`, and `RepositoryModule.createSessionHandler`. `VersionObservable`'s constructor probably has to accept a `PresenceService` as well, and I still need to check that. I'm keeping the parameter order (schedulers, then the presence dependency) so existing call sites in the component only change the provider they pass in, not their position. I'm also leaving the field and parameter named `callRepositoryProvider` and `callRepository`. Renaming them touches nothing functional, and the name mismatch is a cleanup for later. An alternative would be a second factory that takes `PresenceService` alongside the old one. But then two bindings would yield `VersionObservable`, which Dagger-style wiring would reject or make ambiguous, so replacing the type outright is cleaner.

Elsewhere, `CallServiceFactory2` moves to `PresenceService` in the same sweep, and the component has to hand this factory a `PresenceService` provider instead of the call repository one. I need to look at whatever component class calls `ProxyFactory.create`. A test should check three things. First, `provideProxy` forwards the given `PresenceService` and schedulers into the constructed `VersionObservable`. Second, two `get()` calls return different instances. Third, a null from the module still fails with the same message.